The screen bindings have been renamed across the app so they share names: one toolbar title view, one banner container, and `binding` in place of `mBinding`. The `CreateJobsTest` instrumentation tests still use the old names, so they no longer compile against the activities. They need to use the current names so that the create-flow checks keep running.

The test drives each create row into `QrDataEntryActivity`. It checks the toolbar title through `entry.binding.toolbarLayout.titleText`. In `QrDataEntryActivity` that view is now `tvTitle`, matching the toolbar in the other screens. `VcardListActivity` no longer exposes `mBinding`; it uses `binding` like the rest of the `BillingActivity` subclasses. The test still reads `list.mBinding.vcardRecyclerView` in two places, once for the item count of 10 and once to click the first card's `ivVcard`. Those references no longer resolve, so the test file fails to build.

I am only updating references here, not behaviour. The assertions stay the same: the title text must equal the row's string, the ten dummy cards must be present, and clicking the first card must open `CreateCustomQRCodeActivity`. Those checks confirm that the renamed toolbar and recycler are still wired correctly. Other tests in this file probably touch other renamed views, such as the scan history or scan result bindings, so they still need a look.